The money screen no longer builds against the current transactions adapter and view lookups. Its click listener hookup and snackbar text colouring fail to compile. It should build again, still select a transaction on tap, and still show the error snackbar in the dark-theme primary colour.

Right now MoneyView assigns the click handler through a `listener` property on TransactionsAdapter. The adapter probably no longer exposes that as an assignable property, only a setter-style call, so I need to switch to setListener and pass it the same OnPaymentClickListener. That listener still forwards the position to selectTransaction. In the detailsState observer, the snackbar's text view comes from findViewById, which here probably yields a nullable result, so chaining setTextColor straight onto it does not type-check. The sibling adapters and views are getting the same treatment at their own lookups, so this is one sweep.

I'll assert non-null with `!!` instead of a safe call. The snackbar_text view is expected to exist, and a safe call would quietly drop the colour if it were ever missing; a crash makes that visible at once. The trade-off is that a missing id now throws instead of being skipped. A test should check that tapping a row reaches selectTransaction with that row's position, and that a non-null detailsState shows a snackbar whose text uses color_text_primary_dark_theme.